The traffic-jam dashboard row hands its location-bus subscription a scheduler through an opaque accessor, `f.g.a_2.c()`. The same pattern appears across several location listeners. It should name the scheduler plainly, so readers can see which thread delay updates run on and the call matches the other subscribers.

In `onViewAttachedToWindow`, `DashboardTrafficJamHolder` subscribes to `LocationBuses.getBus25M2()` with `updateDelayFromLocation`. It passes `f.g.a_2.c()` as the scheduler. Nothing at the call site says which thread that is. The other subscribers being cleaned up in the same pass replace `f.g.a_2.c()` with `Schedulers.computation()`, `a()` with `Schedulers.io()`, and `b()` with `Schedulers.newThread()`. So `c()` is the computation scheduler, and I'll write `Schedulers.computation()` here and import `rx.schedulers.Schedulers`. Behaviour should not change. Delay updates stay off the main thread, as before.

Some services are also moved from `getBus25M2()` to `getBus25M()`. I'm not doing that here, because that is a different choice of bus, not just naming the scheduler. I keep `getBus25M2()` and leave the route-event subscription alone. Any test should only check that delay updates still arrive through the same bus after attaching, and that the subscriptions are still dropped through `subscriptions` when the view detaches.